The soft-keyboard helper and the shared short-value table are spelled inconsistently across the app. Some call sites import the keyboard helper from one package and others from another, and the table's array goes by several field names. Call sites should agree on one keyboard utility name and one table field name, so the code builds consistently and stays easy to navigate.

In this view, setEditFocus and setEditFocusOut call KeyboardHelper.showKeyboardForView and hideKeyboardForView on accountEdit. The name decoding loop indexes ShortTable.VALUES. Other files reach the same helper through app.KeyboardHelper and the same table through ShortTable.table, so one concept has several spellings. I am standardizing on SoftInputHelper in app.ui and on ShortTable.values. I am not adding shims or aliases under the old names, because that would keep the split alive. The call arguments and the modulo-by-length indexing stay as they are, so behaviour should not change. That means the focus and underline state still toggles and the keyboard still shows or hides for the same view.

Every user has to move together, or the build breaks. That covers the Kotlin focus listeners, SearchFocusCoroutine, FadeOutOwner, MealTicketInputPointEditView and probably more files elsewhere. It is also worth a look whether any reflection or string lookups refer to the old names. A test should check that focusing the edit field shows the keyboard and that leaving it hides the keyboard. It should also check that the table-based name decoding gives the same result as before.